Activities hand the data binding variable ID to setBindingContentView as the hard-coded literal 6. That number is a generated ID, and it silently breaks if layout variables are added or renamed. The binding should refer to the layout's viewModel variable symbolically, checked by the compiler, across all activities.

Today AlbumOptionActivity and its siblings call setBindingContentView with the layout resource and the number 6. In some places a comment notes that 6 is the data binding variable ID. The data binding compiler assigns those IDs in the generated BR class, and they are probably ordered by variable name across the whole module. Adding any new variable name elsewhere could shift viewModel's number. Then the base class would bind the view model to the wrong variable, or to nothing, with no compile error. Referencing BR.viewModel ties each call to the name used in the layouts and lets the compiler catch a mismatch.

Each activity needs an import of the app's generated BR class alongside R. The literal in every setBindingContentView call becomes BR.viewModel. The stale "6 is the data binding variable id" comments should probably be dropped or reworded. I still need to confirm that every affected layout declares its variable as viewModel, since BR.viewModel only exists if some layout uses that name. A test should check that launching an activity actually sets the view model on its binding.